When the user pulls down on the zone page, the header stretch does not track the finger exactly. It drifts and feels jumpy on screens that report sub-pixel touch positions. The stretch should follow the finger's true travel so the pull-down gesture feels smooth and predictable.

In the touch listener, ACTION_DOWN, the first ACTION_MOVE guarded by isFirst, and every later ACTION_MOVE all store `lastNumber = (int) event.getY()`. The next move then measures its delta against that truncated value. Each step therefore picks up the fractional part of the previous Y. Over a long drag these pieces add up, so `mHeight` (grown by `moveY / 2`) and `sumLingshi` end up more than the real finger travel. The fix is to keep the raw float from `getY()` in all three places. Rounding instead would only swap the bias for a different error. I make the same change in the sibling fragments that share this gesture code, so they all behave the same.

Assigning a float needs `lastNumber` to be declared as float or double. It is probably declared on `BaseZoneFragmentNew`, and that still needs a look. I also need to check how `moveY` and `mHeight` are typed and where they are converted to ints for layout. A test should feed a series of fractional-Y move events and assert that the total stretch is half the net finger movement, with no accumulated extra.